After a server restart, a player who logs back in still mounted on a horse and keeps moving stops earning the passive Mount XP that riding normally pays. Riding should keep paying Mount XP across restarts, so saved progress behaves like a continuous session.

Passive mount XP is probably paid by comparing a time stamp stored on the ridden horse against a current clock. That clock likely restarts from zero, or close to it, when the server comes back up, while the stored stamp survives in the save. If so, the new clock sits behind the old stamp, no interval ever counts as elapsed, and the reward never fires again. I could clear or re-stamp the value on login or load, but that patches one symptom and leaves every other reader of the stamp exposed. Stamping with the world's game time instead fixes the cause, because that value is saved and keeps advancing across a restart. I still need to check every place that writes or reads the stamp so they all use the same clock.

The test should pin the real path through a restart. The player "SaveTime" logs in, rides a horse and moves 200. Then the session restarts, and the player logs in again and moves 200. At least one output line must start with "SaveTime <- +15 Mount XP". The failure message should carry the full output so a regression is easy to read.